The season game screen's presenter no longer builds because the code it depends on now exposes plain properties where it used to expose getter-style functions. This affects the rewarded-video state's failure reason and message id, the view's game code and source, the premium flag, and the picture repository call that prepares a picture before opening. The presenter needs to follow the current APIs while keeping its behaviour the same: open analytics on every attach, the delayed picture open, and the generic error-prompt fallback.

Right now the presenter imports `failureReason` and `getMessageResId` from `rewarded` as extension functions and calls them when the reward state is `RequestStatus.Error`. It reads `view.getGameCode()` and `view.getSource()` in `attachView`, calls `rxPreferences.isPremiumUnlocked()`, and calls `PictureRepository.loadBitmaps` before scheduling the open. The same rewarded extensions are used in the finish-now fragment and in the artwork presenter, and those files are moving to `state.error?.messageResId`. So this file has to switch the same way, or it becomes the one broken caller. I keep the Elvis fallback to `R.string.error_dialog_prompt`, so a missing error, or an error with no message id, still shows the generic prompt. The view accessors become `gameCode` and `source`. The premium flag becomes a property read. The repository call becomes `unlockPicture`, with the same pixel id and premium arguments.

The `when` over the request status currently covers Loading, Error, Canceled and Complete. I'm adding an empty `else` branch, probably because the status type now allows values those four don't cover. Any other status should do nothing, not hide or show loading. I should still confirm what `RequestStatus` contains, and whether `isPremiumUnlocked` can be null here, since elsewhere it's guarded with `?: false`. A test should check that an Error state with no reason shows `error_dialog_prompt`, that an Error state with a message id shows that id, and that Canceled and Complete still hide loading.